When the cargo list starts a request, the wrong flags are reset. Starting a suggestion load clears the filtering flag instead of the refreshing flag. Starting a proposal clears the action-dialog flag instead of the filtering flag. Screen indicators can stay stale, and each request should reset its own indicator.

CargoListCollector branches on its kind. For kind 0, which cargoListLoadTask uses, a Loading resource sets viewModel.filteringState to false and marks hasPendingPaging. For kind 1, which cargoListProposalTask uses, a Loading resource sets actionDialogState to false and marks isFetchingNext. Those are the wrong flags. A load start should clear the refresh indicator, and a proposal start should clear the filtering indicator. Meanwhile the flags that should reset are left as they are, and the dialog flag is reset by mistake. I am retargeting the two setValue calls to isRefreshingState and isFilteringState. I am keeping the reset on Loading only, because the comments say success and failure leave the state untouched. The paging flags stay as they are.

The view model's filter-state suggestion is now reached through cargoSuggestion rather than cargo, so both tasks that read its id have to follow. The comments above these branches still name the old fields, and they probably need a look. A test should feed a Loading resource to each kind. It should assert that kind 0 clears isRefreshingState and leaves filtering alone. It should also assert that kind 1 clears isFilteringState and leaves actionDialogState unchanged.